The upgrade prompt is awkward to show correctly today. Each caller has to remember to set the app info and the "already shown" flag itself before showing it. If the info is missing when the view is created, the dialog closes itself. Nothing records whether the app the upgrade points to is already installed on the device. I want one way to show the dialog from an activity with the server's app info. It should show at most once per instance, have its info in place before the view exists, and know whether the target package is installed. The view helpers and analytics call should use the project's usual shared utilities.

Right now `UpAppDialog` exposes `hasShown` and `appInfo` as plain vars. It relies on whoever shows it to fill `appInfo` before the view is created, because otherwise it dismisses itself. A caller that shows it through the normal fragment-manager path can forget either step. A caller could also show the same instance twice, since nothing inside the dialog checks `hasShown`. The dialog also has no idea whether the package named in `up_name` is present, so any later decision about the target app has to be worked out elsewhere.

I want an overload of `show` that takes the activity, the `AppInfo`, the manager and a tag. It returns early if `hasShown` is already true. Otherwise it sets the flag, stores the info, and records `isInstalled` through `IntentUtils.isPackageInstalled`, and only then hands off to the regular `show(manager, tag)`. Doing the lookup inside the dialog at show time keeps it in one place and reflects the device state at that moment. A null `up_name` is passed as an empty string, which I expect to come back as not installed, though that depends on `IntentUtils` and needs a check. The same helper is being adopted by the delete-app loader, so the package check stays consistent across dialogs.

While I'm here, the file leans on some pieces whose names are unclear. The binding delegate comes from `kotlinx.coroutines.c0_2.I`, and the analytics map is built with `kotlin.collections.f0_2.C` and `o7.g_2`. I'll switch to the project's `viewBinding(UpAppBindingFactory())` delegate, the `setVisible`/`setInvisible` extensions in `com.nb13.ht.utils` in place of `ViewTintUtils`, and a plain `mapOf("type" to info.up_type, "opt" to opt.element)`. The shared `opt` holder becomes `Ref.ObjectRef<Any?>` so it can serve directly as a map value. It still starts as an empty string, and both click listeners receive the same ref. The close icon behaviour stays as it is: hidden but still clickable when `can_close` is false. Any caller that currently sets `appInfo` and `hasShown` by hand probably needs to move to the new entry point, and those call sites still need a look.

A test should pin down several things. A second call on the same instance does not show the dialog again. `appInfo` is set by the time the view is created, so the dialog stays up. `isInstalled` is false when `up_name` is null. The close icon is visible or invisible according to `can_close`. The `dig_verup_show` event carries both `type` and `opt`, with `opt` holding the value chosen from the button label.